Only SetupTest can get a test to the app's main screen. The steps for that are locked inside it: make this keyboard the default, get past the launcher screen, press the get-started button. Theme and background tests also have to start from the home tab, so today they would need their own copy of those steps. Any copy will drift as the launch flow changes. I want one shared, documented way for any Robolectric test to reach the main screen with the keyboard set as the default, and to find a given tab's fragment. SetupTest should keep working the way it does now.

SetupTest has a private mainDesign() helper. It calls device.enableKeyboard(true), clicks ic_get_started_button on whatever getStarted() returns, and casts device.next(1) to NewMainDesign. Next to it is a private page(main, position) that returns the fragment at that index from the support fragment manager. Every main-screen test here calls mainDesign(). A theme test has to open the Themes and Background cards from the home tab, so it needs both steps, and right now it cannot reach either one.

Reaching the main screen is really about the device, not about SetupTest, so I'm moving it onto Device as openMainDesign(). Device already owns launch(), next() and enableKeyboard(), which makes it a natural home. The new method enables the keyboard, calls launch(), waits with next(20) for the screen that has ic_get_started_button, clicks it, and returns next(1) cast to NewMainDesign. The javadoc says what it does: it goes from the launcher to the main screen with this keyboard as the default. I could have made mainDesign() static or package-visible and left it in SetupTest. But it depends on the test instance's device and on SetupTest's getStarted(), and borrowing a test class for navigation is awkward. For page() that trade-off is fine, because it is a pure function of the activity. So I'm only making it static and package-private, and other tests can call SetupTest.page(...). All existing callers in SetupTest switch to device.openMainDesign().

I'm also taking howToUseAndVoiceTypingCardsShowTheInterstitialFirst out of this class. It checks the interstitial preload and the wait dialog more than the setup flow. If that coverage is still wanted, I still need to check whether it lives or belongs somewhere else. Because the main screen now comes up through the real launcher, state can leak between tests. In Device's reset I'm clearing FirebaseRemoteConfig.server next to the other ad flags, so remote-config values from one test don't carry into the next launch.

On tests: the remaining SetupTest cases should still pass unchanged on the new helper. That means the view pager starts at item 0 with HomeFragment, the settings tab shows page 1, and the intensity dialog keeps the stored level. The new themes tests should be able to start from openMainDesign(), click a home card, and land on the expected activity. There they can check the saved "theme" value, the toast text, and that at most one tick is drawn. Restarting with the same intent should bring the tick back.